PresenterModule's provider method names don't match the presenters they build. provideSearchPresenter returns a MovieDetailsPresenter, provideSearchView returns a SearchPresenter, provideListPresenter returns an UpdatePresenter, and provideRepository returns a MoviesPresenter. The methods should be named after what they return so the dependency wiring reads correctly and is easier to maintain.

Today SearchPresenterProviderFactory.get() builds a MovieDetailsPresenter by calling module.provideSearchPresenter with context, api, favorites and analytics. Those four providers are read in parameter order, and a null result becomes a NullPointerException. The method name says "search" while the factory's type and the module's return type say MovieDetailsPresenter. It gets more confusing because I also want the name provideSearchPresenter for the method that actually returns a SearchPresenter (currently provideSearchView). So this factory has to move to provideMovieDetailsPresenter with the same arguments in the same order. The behaviour and the null-check message stay exactly as they are.

The renames happen together in PresenterModule and in every factory that calls these methods: SearchViewProviderFactory, ListPresenterProviderFactory and RepositoryProviderFactory. I keep the factory class names unchanged to limit churn, though they are still mismatched. Any other callers in the project probably need a look. A test should check that the factory's get() still returns the module's MovieDetailsPresenter and still throws a NullPointerException with the same message on null.